The default alarm sound ID 33 is hard-coded as a bare number in many places: the sounds picker, the settings screen and presenter, the alarm view screen, and the alarm service. These copies can drift apart. The default should be defined once and used by every alarm screen and the service.

Right now the sounds activity reads "product_id_default" from its intent and falls back to the literal 33. It then uses that value as the fallback for "product_id". The same literal is passed into newIntent from the settings and view screens. It is also the fallback when reading the picker's result, the presenter's initial alarmProductId, the value the presenter compares against for non-default analytics, and the service's defaultProductId. If the number only changes in some of these places, a new alarm could start on one sound while analytics counts a different one as the default.

I'll use a single constant on the Alarm database class, Alarm.DEFAULT_ALARM_PRODUCT_ID. Every one of these sites should read it, and the sounds activity needs an import of Alarm. Putting the constant on Alarm ties it to the stored model instead of any one screen. The value stays 33, so behaviour should not change. The fallback chain still goes from "product_id" to "product_id_default" to the constant. A test should check that a missing extra still resolves to the constant. It should also check that the analytics branch fires only when the chosen sound differs from it. Nearby comments still mention 33 and probably deserve a look.